The method on ProductActivity that shows or hides the bottom bar is named setSystemBarsTransparent, and its parameter is called "transparent". The method does nothing with system bars or transparency. The name misleads anyone reading the callers in the series and combo dialogs. It should be named for what it does, and the callers and comments should be brought in line.

Today setSystemBarsTransparent(boolean transparent) only toggles bottomBar. When csOnlyMode is false, passing true sets it VISIBLE and passing false sets it GONE. In customer-service-only mode it does nothing, so the bar stays hidden. The csOnlyMode field comment also refers to this method by its old name. The behaviour is correct. The trouble is that the name and the parameter suggest window or system-bar styling, so a reader of ProductSeriesActivity and ProductComboActivity cannot tell that the call after addToCart or addPrescriptionToCart simply brings the bottom bar back.

I'll rename it to setBottomBarVisible(boolean visible) and leave the body's logic unchanged, including the csOnlyMode guard. I'm doing a rename rather than adding a new method and deprecating the old one, because the only callers I know of are the four calls in those two dialog activities, and they all pass true. I'll update them, fix the field comment, and search the project for any other references that still need a look. Behaviour doesn't change, so a test only needs to check that true shows the bar, false hides it, and csOnlyMode leaves it untouched.